On the "more guides" screen, tapping a link inside the page makes the app load it through its own path and record it for stats, and the WebView then loads the same link again. Each tapped link should be loaded exactly once, which also keeps stats and traffic correct.

Right now the WebViewClient's shouldOverrideUrlLoading calls loadUrlByNetOrLocal(view, url, "right menu more guides", true) and then returns false. Returning false tells the WebView to go ahead and load the URL itself, on top of the load the app has already started. The app's call already chooses between net and local and records the stat, so the right fix is to return true and let the WebView do nothing further. I don't want to drop the app's own load and keep returning false, because then the stats and the net-or-local choice would be lost.

In MoreGuidesActivityTest, after the page opens, I'll call the client's shouldOverrideUrlLoading directly with a second page URL on the same host. The test should check that it returns true and that the WebView's last loaded URL is now that page, which shows the app's own load went through. The download-listener checks after that should still pass.